When a BarChart is declared without the chart label font attribute, its X axis labels, moment layout and no-data text fall back to the platform default font. This drops the F72 font the chart otherwise uses. An absent attribute should keep F72 so the chart looks consistent by default.

Right now the constructor reads Chart_chartlabelfont and passes the value straight to Typeface.create. When the attribute is absent, the family name is null, and that gives the platform default typeface. The result goes to setNoDataTextTypeface and setAxisLabelFont. Because this runs after initItems, it overwrites the F72 font on the X label renderer and the moment layout. The axes and the legend keep F72, so a chart with no attribute ends up with mixed fonts.

I'll check for a null family first. When it's null I load F72 with ResourcesCompat.getFont(context, R.font.f72_regular), which matches what initItems sets up. When a family is given, I keep calling Typeface.create as before, so explicit overrides behave exactly as they do today. I still need to confirm that ResourcesCompat is imported in this file. A test should cover both cases: with no attribute, the no-data text and the X axis labels use F72; with a family set, they use that family.